After I edit an idea's text and save, the list I return to still shows the old text. Worse, if I then tap the favourite toggle on that row, the old version is written back and my edit is lost. On a device the editor works on its own copy of the idea, so the list's copy goes stale. The existing test misses this because it hands the editor the very same intent object. After a saved edit, the list should show the new text, and later row actions must keep the edit.

Right now tappingIdeaTextEditsAndSavesIt builds IdeaEditorActivity from the exact Intent that the launcher fired. Under Robolectric, getSerializableExtra("Idea") then probably returns the same Idea instance that the list row holds. The editor changes that instance in place, so the row looks current without ever reloading. A real device hands the editor a parcelled copy. The row keeps its old Idea, and a later action on that row, such as the favourite toggle, saves stale fields over the edit.

For the test to show this, the editor must get a copy. A small helper can write the intent to a Parcel and read it back, which is what a device does. After the editor finishes with RESULT_OK, I deliver the result to the launcher and idle the main looper. Then I check that the first row's text reads "Walk to work", tap the favourite part, and query the store. Exactly one idea should remain, with text "Walk to work", notes "before nine" and isFavorite true. That last check catches the clobbering, not just the stale display.

On the activity side, MainActivity needs an onActivityResult that reacts to the editor's request code, which is probably the 1985 used when the editor is started, but only when the result is RESULT_OK. It should reload the list. One option is to patch the row's Idea from the result data, but the result carries no data. So the simpler route is to re-instantiate whatever fragment sits in R.id.container, with the same class and arguments, so the list is read fresh from the store. A cancelled edit changes nothing and needs no reload.